`RouteSearchTopFragmentArgs.toSavedStateHandle()` writes its four navigation arguments through a `SavedStateHandle` method named `f`, which takes the value first and the key second. That does not match the `SavedStateHandle` API that code elsewhere in the app is being moved onto, where a value is stored with `set(key, value)`. I want this method to store `isShowMainMenu`, `designatedRouteSpotData`, `isMapMode` and `isFromFeatureRoadMap` through the standard API. The keys, values, defaults and error behaviour must stay exactly as they are, and the file should match the other fragment argument classes that are getting the same fix.

Today `toSavedStateHandle()` builds a fresh `SavedStateHandle` and fills it argument by argument. For `isShowMainMenu`, `isMapMode` and `isFromFeatureRoadMap` it takes the stored `Boolean`'s `booleanValue()` when the key is present. Otherwise it falls back to a default: `Boolean.TRUE` for the menu flag and `Boolean.FALSE` for the other two. For `designatedRouteSpotData` it branches on whether `DesignatedRouteSearchSpotData` is Parcelable or Serializable. If it is neither, it throws an `UnsupportedOperationException`, and an absent key stores null. Every write goes through `f(value, key)`. It is unclear why the method has that name and argument order, but it is clearly not the `set(key, value)` the rest of the codebase is standardising on. The sibling args classes (`MyFolderFragmentArgs`, `AddressSearchTopFragmentArgs`, `BiographyFragmentArgs`, `MyRouteEditFragmentArgs`) are being switched the same way, so this class has to follow or it stops compiling against a consistent API.

The fix is a mechanical swap of each `f(value, key)` call for `set(key, value)`. I don't want to add a local helper that keeps the old argument order. That would hide the mismatch instead of removing it, and it would make this class differ from its siblings.

The main risk is swapping arguments wrongly. Every call has to end up with the string key first. The primitive `booleanValue()` results are passed straight into the generic `set`, so they autobox back to `Boolean`. That gives the same stored object type as before. The Parcelable/Serializable branching, the exception message and the null default for `designatedRouteSpotData` should stay untouched. So should the cast through `Parcelable.class.cast` when the value is null, since a cast of null succeeds. `fromSavedStateHandle` in this file probably reads through similarly named `b`/`c` methods, as `AddressSearchTopFragmentArgs` did. It needs a look and the same move to `contains`/`get`, along with the other args classes not yet covered.

A test should build args with and without each key and call `toSavedStateHandle()`. It should then assert that `contains` and `get` return the expected value or default for all four keys, including null for `designatedRouteSpotData`. A round trip through `fromSavedStateHandle` would pin down that the keys written here are the keys read back.